The printer manager decides how to request permissions, which encoder to use and which printer implementation to build by comparing the printer type against bare numbers such as 1, 2, 3, 4 and 100. Nothing in those branches says which kind of printer each number means, so readers must look elsewhere to learn that 2 is USB or 100 is the Android test printer. That makes mistakes easy when the code is edited. The comparisons should use the printer-type names the printer DTO defines, and every branch should behave exactly as it does today.

Three methods in this class branch on `printer.getPrinterType()`: `requestPermission`, `getEncoder`, and the method that builds the concrete printer. All of them use integer literals. Type 2 asks for USB permission using the printer target, or 0 when the target is not numeric. Type 4 asks for USB permission only for the "IMIN" producer. Types 1, 3 and 100 fall through to `Single.just(true)`. In `getEncoder`, type 100, like every "Sunmi" printer, gets the plain string encoder. The factory maps 4 to the IMIN variants, 1 to Star or network, 3 to Star only, 2 to Star or USB, and 100 to `LogPrinter`.

The problem is readability, not behaviour. The same five numbers repeat across these methods, and a reader has to remember what each one stands for. `PrinterDto` probably already declares named constants for these types (network, USB, Bluetooth, undefined, Android test), so I plan to use those names directly rather than add new ones here. I need to confirm the mapping before I swap anything. Going by how each branch is used, 1 is network, 2 is USB, 3 is Bluetooth, 4 is the one the DTO calls undefined, and 100 is the Android test printer. It is a little odd that "undefined" is the type that handles the IMIN producers, but I will keep the mapping exactly as the numbers give it. Renaming or reorganising the types is a separate decision.

I could have introduced an enum or a lookup map instead, but that would change how types are stored and compared and would ripple into other code. Using the DTO's constants keeps this to a name-for-number swap within one file. One thing I must check is that the constants are compile-time `static final int` values, because Java only accepts those as `case` labels. If `getPrinterType()` returns a boxed `Integer`, the switch unboxes it just as it does now, and the `==` comparison in `getEncoder` compares against a primitive, so boxing does not change the result.

The comments in `getEncoder` and above the factory switch still refer to "Type 100" and "Types 1, 2 and 3". I am leaving their wording as it is, so they still read correctly against the numeric values. The existing null-producer handling for types 1, 2 and 3 is outside the scope of this change. I am not altering it, and it deserves its own fix.

For tests, I want each branch pinned down with the same result it gives now. Each type value should produce the same permission outcome. Type 100 and "Sunmi" printers should get the string encoder. The factory should return the same class for each type and producer pair, including null for unsupported combinations. If a constant were mapped to the wrong number, one of those cases would fail.